The UI tests call performClick() directly on views. That fires a listener even when the view is hidden, disabled or covered, so a test can pass where a real user could not tap at all. Taps in the tests should act like real user taps and fail loudly when the target cannot be tapped.

Today, openSettings in LogoutTest calls performClick() on the third bottom-navigation child and on iv_dashboard_action_settings. logOutFromTheSettings does the same on tv_settings_log_out. performClick() runs the listener no matter whether the view is shown or enabled. The shared tap helper in MainTestBase at least asserted isShown() and isEnabled() first. Direct calls skipped even that, and so do the tab and dialog-button helpers, while the action helper checks only isShown(). I want one host-level click on mHost that every test goes through, so the check lives in one place. I prefer that to copying the assertion into each call site. The shared helpers and the other suites (MemoTest, DeepLinkTest, TermsTest, SignUpTest, the Vault and Converse bases) switch to it too, and long clicks get the same treatment.

A stricter tap can expose tests that relied on tapping things a user cannot see. ThemeTest probably did that: it tapped the settings icon without first opening the tab that holds it, so it now taps that tab and steps before tapping the icon. In LogoutTest the settings icon also sits on that tab, and openSettings taps it without a step in between. That is worth checking if the stricter click fails there. The tests should pin down two things: a tap on a hidden or disabled view fails, and the logout flow still reaches SettingsActivity and logs out.